The background video download mishandles two cases. An exercise whose catalog entry lists no clips never counts as downloaded, so it is treated as pending on every run. When a clip download fails, the run does not end cleanly: work keeps being restarted from the main thread, or a network listener is left registered. The outcome I want is that an exercise with nothing to fetch is marked up to date, and that a failed download finishes the run and leaves nothing active behind. A test should cover both cases against a catalog the test writes.

The existing download test in CatalogSyncTest writes a catalog, syncs it and sets up a fresh WorkManager inline. Robolectric creates no manifest providers, so WorkManager's initializer never runs. The test then enqueues a VideoDownloadWorker request tagged "VIDEO_DOWNLOAD_WORKER_TAG" and waits until every exercise reports its videos as local. It only covers the case where every clip is in storage. It says nothing about an exercise with an empty video list, or about a run in which the downloads fail.

The cause is probably in how the worker decides that an exercise is done and how it reacts to a failure. The worker likely sets an exercise's local update once its clips are fetched, so an exercise with no clips never gets there. On failure it likely re-arms itself from the main thread or keeps a ConnectivityManager network callback waiting for connectivity. Either one leaves the app doing work that never ends. The fix belongs in the worker. In this file I need a test that makes both defects visible.

For the setup, I write the usual catalog and sync it. Then I clear the video list of "jumping_jacks" in a Realm transaction, so one exercise has nothing to fetch. Storage holds no clip, so every download for "squats" fails. One run then exercises both paths at once. Afterwards, jumping jacks should have getLocalUpdate equal to getLatestUpdate, and squats should still have a local update of 0.

To wait for the run to end I need the work's id, so that I can ask WorkManager for its WorkInfo state. I move the inline setup into a helper, startDownload, which builds the request, enqueues it and returns its UUID. The existing test calls the helper too, so the setup lives in one place. Polling the Realm state, as the first test does, is not enough here: squats never completes, so that condition would never hold.

The main looper needs care. Calling idle on it repeatedly would spin forever, or mask the problem, if the worker keeps posting restarts. So I step it with runOneTask, at most 4000 times. Whenever the looper is idle, I sleep 5 ms to let the background executor move forward, and count a quiet check if the work's state is finished. Any task that runs, or any check where the work is not yet finished, resets the count. I stop after 20 quiet checks in a row. If the worker keeps restarting, the loop uses up its budget without going quiet, and the later assertions fail instead of hanging the suite.

The test should pin down four things. The main looper is idle at the end. The shadow ConnectivityManager holds no network callbacks. Jumping jacks counts as downloaded. Squats does not. The callback check is the one that catches a listener left registered after a failure. I must also confirm that the worker's failure path really goes through the main thread as I expect, because otherwise the stepping loop proves less than it seems to. I need the new imports too: ConnectivityManager, UUID and ShadowLooper.